The update dialog's model is split into two types. One is an oddly named base bean that holds the text fields. The other is a subclass that adds only the status. The dialog is typed against the unclear base name, and it keeps a second copy of its context. I want one clearly named upgrade bean that carries status, text, title, update and cancel. I want the dialog to take that bean and not hold a duplicate context.

Today UpdateDialog takes an UpdateResponse.DataBean.GdNstllBean. That type holds text, title, update and cancel. UpgradeBean extends it only to add status, and the response's upgrade getter hands back the upgrade object. Two classes for one payload adds nothing, and the base name says nothing about what it is. The dialog also keeps a public context2 field, set in the constructor to the same Context it passes to super. It uses that field only to get the colour resource for tv_txt. So I fold status and its getter into UpgradeBean, drop GdNstllBean, and type the dialog's field and constructor parameter as UpgradeBean. Keeping the base class and only renaming it would leave a pointless hierarchy, so I flatten it.

For the colour I switch to the context that BaseDialog probably exposes. I still need to confirm that the field is reachable and is the same object that context2 held. Every caller that builds an UpdateDialog, and anything that reads context2 or names GdNstllBean, has to move to the new type. The title, update and cancel fallbacks to codec strings stay as they are. A test should build the dialog from an UpgradeBean and check that the text, its colour and those fallbacks still show.